The rule that drops institutional or too-short values in ExtractorNombre only exists as an inline lambda inside the extraction routine. Other code, probably including Java callers, can't reuse or test it. The same filter should be callable on its own, with behaviour unchanged.

Today the removeAll block in ExtractorNombre decides whether a Campo is discarded. It drops the value when INSTITUCIONAL matches the lowercased valor, or when valor has fewer than 2 characters after stripping dots and trimming, so "J." counts as one character and goes. Because that logic sits inside a lambda, nothing else can apply the same rule. I'll lift it into a public function on the object marked @JvmStatic so Java can call it statically. removeAll will then delegate to it, and the explanatory comment about dots moves with it. I'll also add a trivial @JvmStatic accessor for valor so callers can read the text the same way.

Behaviour must stay identical, including the strict "< 2" bound and lowercasing before the regex match. Callers elsewhere that duplicate this check probably need a look. A test should pin down that "J." and "." are rejected, that a two-letter value like "Jo" survives, and that an institutional match is rejected.